The in-app second activity class is named InappSecondActivity. That breaks the usual "InApp" camel-case spelling, so searches and new references get it wrong. The class should be renamed InAppSecondActivity everywhere it is used: the Kotlin activity, its companion instance field, the Dagger injector and the activity binding module. The build and Android injection must keep working under the new name.

The binding module imports InappSecondActivity from the inapp package. Its nested InappSecondActivitySubcomponent extends AndroidInjector<InappSecondActivity>, and its Builder extends AndroidInjector.Builder<InappSecondActivity>. Once the activity class becomes InAppSecondActivity, this module no longer compiles, so the import, the two type arguments and the class doc comment all have to follow. I am deliberately leaving the names InappSecondActivitySubcomponent and ActivityBindModule_InappSecondActivity as they are. They are probably referenced from the component wiring and from other files I haven't checked yet, and renaming them would widen the change for no functional gain.

The same rename has to land in the activity (including the companion field inAppSecondActivity), in InAppSecondActivity_MembersInjector, and in the manifest entry, which still needs a look. A test should confirm that the project compiles and that launching the activity through newIntent still injects fragmentDispatchingAndroidInjector without an injector-not-found error.